Several browsing paths misbehave. A product section with no entries left does not simply show an empty list. Opening an announcement or product that is no longer stored still shows the link and sharing rows, with nothing behind them. A hardware Enter in a section's search box or in its hits can start the same search twice, and the keyboard's Search key in the hits screen does nothing. The up arrow on the contact card should close it just as Back does. Each of these should behave predictably, with tests that hold that behaviour in place.

In menu_sub, a product section (parent 1000) is forwarded straight to its single entry when cursor.getCount()<2. That test is also true for a section with no rows. An empty section then probably never reaches the plain empty list. I'd rather require exactly one row for the shortcut. I also want to drop the FLAG_ACTIVITY_FORWARD_RESULT on that intent, since it is started with startActivityForResult, and close the cursor once the list is built. The detail screens info_bekendmakingen and info_producten fill message and url only inside the row loop. When the id matches nothing, they stay null, yet TableRowwww2 and TableRowwww stay visible. The fix is an else branch on the cursor check that hides both rows. That keeps it local to the case with no data, not a null check on url scattered through the click handlers.

The search listeners are the other cause. A hardware Enter reaches onEditorAction on key down and again on key up, so menu_sub, menu_subsub and menu_gemeenten each start a search twice. menu_subsub tests only event.getKeyCode() == 66. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, throws, is swallowed by the catch, and searches nothing. I'll accept the search action or Enter in all three, and only when the event is null or ACTION_DOWN. A null event must still count, or the soft keyboard would stop working.

For the contact card, info_algemeen should treat android.R.id.home like Back. Whether it already does still needs a look before I rely on it in the walk-through test.

The tests should pin these down precisely. Deleting the menu rows under parent 1000 and tapping "Producten en diensten" must leave menu_sub with no labels. Starting both detail screens with an id of 999999 must leave both rows GONE. The search test goes through Nieuws, then IME search in the hits, then Enter in the hits. It must count exactly three openings of menu_subsub in host.opened, so any doubled search shows up as an extra count. The contact walk-through should use the up arrow in place of host.back(). The same key-down rule gets a counting test on menu_load in the gemeenten search.